The UI screens pull typography and dimensions from several different theme packages (app.theme, theme, app.designsystem, app.ui.theme). We want every screen to use the single app.theme2 design system, so text styles and spacing stay consistent and the old theme locals can eventually be dropped.

In the charging view, ChargingStatusIndicator gets LocalTypography and LocalDimensions from app.theme, while SemanticColorDefaults already comes from app.theme2. So one composable mixes two theme systems. The status text uses the legacy body style. The neighbouring screens have the same split, spread over LocalAppTypography, LocalSpacing, LocalAppDimens and similar locals. Because of that, one typography scale cannot be tuned and have it show up everywhere.

Here I point both imports at app.theme2 and switch body to bodyMedium, which is the name the new typography uses for that style. The other screens need the same mapping: headline to headlineMedium, and the old spacing and colour locals to LocalDimensions and LocalSemanticColors. I am not adding a compatibility alias, because that would keep the old names alive. A test should check that the status text keeps its colour and centre alignment and that it renders with the theme2 bodyMedium style. I should also confirm that bodyMedium looks close to the old body.